Test steps that tap a photo-list row, or look one up, leave the picker's page pager at rest only by drawing the screen a fixed five times with settles in between. That count has no basis and costs five full-screen draws per step. The picker sort test also clicks the sort control without the pager at rest on the grid's page. Steps should bring the pager to rest deliberately, at the points where it matters.

Today `drawFrames` makes one bitmap-backed canvas the size of the decor view, then draws the root and calls `app.settle()` five times in a row. Both `tap` (after `AppDriver.tap`) and `row` (before scrolling the RecyclerView) call it. The loop guesses that five passes are enough for the pager's scroll to finish. What the pager probably needs is simpler: once its scroll time has passed, a single draw lets it compute its final offset and land on its page. So I am replacing the loop with a single-draw `drawFrame`. It creates the canvas inline and does not settle. Where time has to pass first, the caller settles. `tap` therefore calls `app.settle()` and then `drawFrame`. `row` only draws once before it scrolls, because the caller is already past any transition it cares about.

Keeping the helper package-private also lets `PickerTest` call it. That test opens the grid, checks the five items (day headers and photos), and then clicks `caTopSort`. If the pager is not at rest on the grid's page, that click probably lands wrongly and the count of 3 for date-added order is never reached. So one draw goes right before the click. A test should pin down the same thing: after `drawFrame`, tapping a row part or the sort control works on the grid's page without any extra draws. One edge case needs a look. A zero-sized decor view would make the bitmap creation fail, as it does today.